SynchronizedLruCache extends an opaque base class, j_2, and overrides cryptic methods a() and f(). That makes the class hard to read and hard to maintain. It should extend a recognisable, documented pool type and override its real, named methods, with the same locking behaviour as today.

Right now SynchronizedLruCache extends j_2, which it builds with 12. It wraps a() and f(Object) in a synchronized block on a public lock object and delegates to super. The Javadoc admits that other inherited methods are not guarded. From what those two methods do, j_2 is probably an object pool: a() hands out an instance and f() takes one back and returns a boolean. The natural named equivalent is androidx.core.util.Pools.SimplePool, with acquire() and release(). The plan is to extend Pools.SimplePool<Object>, keep the constructor argument of 12, and rename the overrides. Each override keeps its synchronized(lock) wrapper around the super call. I'm not switching to Pools.SynchronizedPool. That would change which monitor is held, and the public lock field may be used by callers.

The same kind of cleanup is happening elsewhere, for example EmptyKey moving to Glide's Key. Any callers still invoking a() or f() on this class need to be renamed, and that still needs a look. It's also worth confirming that SimplePool's release() semantics match f(). A test should check that acquire() on an empty pool returns null. It should also check that release() followed by acquire() gives back the same object, and that concurrent release and acquire never hand out one instance twice.